The pay screen for an order opens empty, so users cannot choose a way to pay. It should list Alipay and UnionPay with their logos and labels, and tapping one should start that payment. The adapter and click handling must work with the screen's entries.

PaylistActivity is about to fill its `items` list with PayParams entries, one for Alipay with code 1 and one for UnionPay with code 2. PayListAdapter's getView still casts each entry to PayItem to read `code` for the drawable lookup ("paylogo_" plus the code) and `text` for the label. PayItemClickListener does the same when it switches on the code and passes it to PayTask. With PayParams in the list, those casts would probably throw as soon as the list renders or an entry is tapped. I'm keeping a single entry type, PayParams, and casting to it in both the adapter and the listener. A second holder type would duplicate the same two fields.

Nothing else in getView changes: the logo still comes from getIdentifier, and the click listener is still attached per position. I need to check that PayParams exposes `code` as an int and `text` in a form setText accepts. I also need to check that drawables named paylogo_1 and paylogo_2 exist, because getIdentifier returns 0 when they don't. A test should render both rows with the right labels and logos, and confirm that tapping each row reaches the right case in the listener's switch without a ClassCastException.